The GPS workout test still builds its session from the old `track.ActivitySession` type. `WorkOutService` now keeps its session as an `app.timing.ExerciseList`, so the test no longer compiles against the service. It should go back to checking that a GPS workout records its route and distance from LocationManager fixes.

`GpsWorkoutTest` enables the GPS provider and starts `WorkOutService` through Robolectric. It hands the service a session made with `new ActivitySession(Workout.create(3, 0, 0f), null)` and calls `pauseResume(service.getSession(), true)`. After that it feeds five fixes about 11 m apart, ten seconds each. The service's `session` field, its `setSession`, and the restore path now use `ExerciseList` from `app.timing`. The old import and constructor therefore no longer fit. The smallest fix is to import `ExerciseList` and build the session from the same `Workout.create(3, 0, 0f)`.

I call the `ExerciseList` constructor that takes only a workout. I don't use `createExercise`, because that path needs a weight, snapshot values and a record, and the test has no need for those. Target 3 is an open workout, so `getProgress` should return 0 and no goal gets in the way. I still need to confirm that the one-argument constructor exists and leaves the session in a state where `pauseResume` lets fixes be recorded. The test should keep asserting that the route gathers the fixes and that the distance comes to roughly 44 m.